The navigator that ComposeContentRouter takes and hands to the privacy, two-factor enrollment and backup-code screens is typed as p5.o, a name that says nothing about what it is. The same opaque navigation types appear in neighbouring content lambdas. Anyone reading or changing these routers has to guess what the slot holds, and the class comment describes the layout in those same unclear terms. I want the router's constructors, its casts and its comments to use the real navigation controller type, so that the slot wiring can be read and checked directly.

ComposeContentRouter keeps its captured values in untyped slots and switches on variant. The six-argument constructor, which fits variants 5 and above, puts a view model in subject and a p5.o navigator in target. The five-argument constructor fixes variant 4 and puts the navigator in detail. In invoke, case 4 casts detail to p5.o for PrivacyScreenKt.screenContent. Case 5 and the default branch cast target to p5.o for renderWizardContent and the backup-codes screenContent. The Javadoc also says target "is read as p5.o". The name p5.o is unclear, but every use treats it as the navigation controller, so I am replacing it with androidx.navigation.NavController.

The constructor parameters and the casts in invoke have to change together. If a constructor accepted one type and a branch cast to another, the code could still compile and then fail with a cast error at runtime. So I am changing both constructors, all three casts and the class comment as one step. The slot assignments stay exactly as they are. Variant 4 still reads the navigator from detail, and variants 5 and up still read it from target. I am only changing the types, not the wiring. I am writing the fully qualified name rather than adding an import, which keeps the edit to the lines that use it. Either form compiles the same.

This is not isolated. SettingsSectionLambda, FeedComposerSubmitHandler, MainTabScreenContent and ScreenContentSwitch are moving off the same p5 types in the same step. MainTabScreenContent and ScreenContentSwitch use NavHostController, which is a NavController, so a host controller passed into this router still fits. I still need to check several things. Every call site that builds a ComposeContentRouter must pass a NavController. The three screen functions must declare NavController for their navigator parameter, or the casts here will no longer match their signatures. Other remaining references to p5.o across the project also need the same treatment.

A compile of the whole module is the first check. Beyond that, a test should build the router through the variant 4 constructor and through the six-argument constructor with variants 5 and 6. It should invoke each with a composer and confirm the right screen function receives the same NavController instance without a cast failure.